The invoice capture screen lacks user guidance. Users get no on-screen feedback about whether a document is detected, aligned, too dark, blurry or too small, or when it has been captured. This leads to failed or poor scans. The screen should show these hints from string resources, inside its own capture layout.

This R class mirrors resources from com.brarerix.mobile.R for this module. It exposes nested font, id and layout classes, and the id class already covers capture_container and flash_button. Capture feedback has no string resources, though, and the fragment has no layout entry. The layout class only holds invoiceLayout and invoiceItemLayout, which use raw integer values. To display hints the fragment needs string references, so I'll add a nested string class. Its short names, such as no_document_hint and too_blurry_hint, point at the app's capture_-prefixed strings. I'll also add a fragment_invoice_capture layout reference.

I'll alias the app's R fields rather than hardcode integers the way invoiceLayout does, because resource IDs can shift between builds. The matching strings and layout XML probably still need to be added in the app module, or this won't compile. The detection logic that picks each hint also still needs writing. A test should check that each detection state maps to the right hint text and that the captured hint appears after a successful capture.